When EGL setup fails partway through in EglCore, the object is only marked uninitialized. Any display, context or surface that was already created is left allocated. If release later runs with the texture array never set, it can also crash. A failed initialization should leave no EGL resources behind and should not cause errors later on.

Right now the constructor wraps initEgl() in a catch on Throwable that only sets initialized to false. initEgl probably gets the display, initializes it, creates a context and a surface, and makes them current, and it can fail after any of those steps. Whatever it created before the failure is never released. Nothing releases it later either, because the release path returns early when initialized is false. My fix is to clean up inside the catch block itself. If egl exists and the display is real (not null and not EGL_NO_DISPLAY), I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy the surface and the context, but only the ones that are non-null and not their NO_ sentinels. Then I terminate the display. After that I reset all three fields to the EGL10 sentinels so no stale handles are left.

Separately, release calls glDeleteTextures on textureIds without any check. If textureIds was never assigned because setup stopped before texture creation, that call can throw, so I guard it with a null check. I'm not changing the rest of release. A test should force initEgl to fail at several points and confirm that each created handle is destroyed exactly once and that the fields end up as sentinels. It should also confirm that release with a null textureIds does not throw.